The happiness rating screen no longer fits the rest of the app. The project has moved to Hilt for dependency injection and to the newer HappinessRating voting API (already used by the rating dialog), but this activity still uses the old dagger-android injection and the old VotingManager calls. It needs to move to the same injection setup and rating API so it builds and behaves like the dialog. Callers that start it with a numeric votingType extra and the usual service extras should see the same rating screen as before.

Today the activity extends AppCompatActivity and calls AndroidInjection.inject(this) before super.onCreate to fill languageUtils and appPreferencesHelper. It then reads intent extras and picks a VotingManager.TYPE by using the votingType extra as an index into the enum's values(). load() builds a VotingRequest, adding a Transaction only for TRANSACTION and the micro-app header fields only for WITH_MICROAPP, and passes it to VotingManager.loadHappiness. The dialog counterpart is already an @AndroidEntryPoint using HappinessRating.VotingType, so this activity is the one still on the old setup.

For injection I follow the dialog's pattern: annotate the activity with @AndroidEntryPoint and extend the generated Hilt base class. I drop the explicit AndroidInjection call. Hilt injects inside super.onCreate, and nothing in onCreate touches the injected fields before that call, so languageUtils and appPreferencesHelper are still set before use. The comment about ordering needs rewording to describe the Hilt timing. Injecting by hand would keep this one screen on a different mechanism from the rest of the app. The activity probably has to be dropped from whatever dagger-android module or binding used to register it. I need to check for that, and also check that the Hilt-generated class compiles with the same layout setup.

For the rating API, VotingManager.TYPE becomes HappinessRating.VotingType everywhere: the parameter of load(), the TRANSACTION and WITH_MICROAPP checks, the default type in onCreate, and the values() lookup. VotingManager.loadHappiness becomes HappinessRating.showRating, called with the same webView, request and secret arguments. The newer library types also change two accessors. AppUser's isLoggedIn is now called as a function. The user name on User is set through setUserName rather than property assignment. The email and mobile fields keep their property form, and missing values are still sent as empty strings.

The risky point is the index lookup. Because votingType is an ordinal into values(), HappinessRating.VotingType must declare its constants in the same order as the old enum did. Otherwise a caller passing 0 or another fixed number silently gets a different rating type. I need to check the declaration order. An out-of-range value still throws here, as it did before. The service ID and reference number are still read only when votingType is 0, so the TRANSACTION branch depends on 0 still mapping to TRANSACTION.

Beyond this file, other callers of VotingManager and the old rating types have to move at the same time. The dialog, for example, is being switched from RatingRequest, TransactionRatingInfo, ServiceRatingInfo and WebRatingConfig to VotingRequest, Transaction, Application and Header. Any leftover import of the old packages would break the build. The Hilt application class and gradle plugin probably already exist since the dialog uses them, but that is worth a check.

A test should launch the activity with votingType 0 plus gessServiceID and a reference number, and confirm a transaction request reaches showRating. It should do the same with the index for WITH_MICROAPP and check that microApp and microAppDisplay are set only there. It should confirm that the injected fields are non-null after onCreate. With a logged-in AppUser, profile values should replace the intent extras. Missing email and mobile should go out as empty strings.